The SMS verification main activity gets and switches its three fragments (request, verify, success) through calls with unclear names (`Z1()`, an `x2` type, `e`, `b`, `r`, `l`, `g`, a `B2` type) instead of the standard support-library fragment API. Nobody can tell from the code what each call does, and it breaks whenever those helpers change. I want the activity to find its fragments and show or hide them through the normal support `FragmentManager` and `FragmentTransaction` calls, with the same behaviour as today. That makes the screen flow readable and keeps it working on its own.

Right now `onCreate` gets something typed `x2` from `Z1()` and calls `e(...)` on it with the three fragment container ids from `ViewIds` to fill `fragments`. `showFragment` gets a `B2` from `Z1().b()`, calls `r` on the selected fragment and `l` on the others, then `g()`. From how they are used, these are almost certainly the support fragment manager, `findFragmentById`, `beginTransaction`, `show`, `hide` and `commit`. The names say nothing, though, so I can't be sure of that without reading them, and that is the problem.

I'll use `getSupportFragmentManager()` from `AppCompatActivity` and the real `android.support.v4.app` types. I'll drop the `unnamed.x2` and `unnamed.B2` imports and import `FragmentManager` and `FragmentTransaction`. I could keep thin wrappers around the odd helpers, but that keeps the coupling I want to remove. The standard calls are what any Android reader expects, and they already match the `android.support.v4.app.Fragment` array the activity holds. I'll keep `commit()` rather than switch to a state-loss-tolerant variant, because `g()` is probably plain commit and I don't want to change behaviour here. The loop structure, the `ShowCallback` cast, the `currentFragment` assignment and the title updates all stay as they are.

The id lookups also have to line up with the layout. `ViewIds` needs to provide `sms_verification_request_fragment`, `sms_verification_verify_fragment` and `sms_verification_success_fragment` as the real `R.id` values. The class warns that literal constants get copied into callers at compile time. So those entries should refer to `R.id` and not be hard-coded numbers, or `findFragmentById` could quietly return null. A null entry would then fail at the `onFragmentShown` call inside the cast. I still need to check that the activity layout declares fragments under exactly those ids, and look for other callers of the same odd helpers.

A test should launch the activity and check that all three fragments resolve non-null. For each index 0, 1 and 2, `showFragment` should leave only that fragment visible, set the matching title and call its `onFragmentShown`.